The My Files screen has no ready signal for when to show its empty-state layout. Every screen that hosts the records list has to inspect the raw, loosely typed records value itself. A single observable "nothing to show" flag is wanted, true whenever the records value is missing or an empty list. Separately, the selected-documents state should hold the selected file pages themselves rather than bare ID strings.

Today `MyFilesViewModel` exposes `encryptedRecordsListLiveData` as a `LiveData<Any?>`, backed by `renameMutable`. Its value may be a list, null, or something else entirely, so any fragment that wants to toggle an empty layout has to cast and check it. I'll derive a boolean `LiveData` from `renameMutable` with the lifecycle `map` extension. It safe-casts the value to `List<*>` and reports true when the cast fails or the list is empty. That means null and non-list values, such as a status or error object, count as empty, and I need to confirm that is acceptable for the screens that observe it. A derived `LiveData` is better than a separate mutable flag because it cannot drift out of sync with the records value. It also only emits while observed, which matches how the fragments use it.

`selectedDocIds` currently holds a `List<String>?`. Callers need the whole page object, so I'll make it an `ArrayList<MyFilePage>?`. I still need to check every place that reads or assigns it, since those call sites will have to change along with it. A test should pin the flag to true for null, for an empty list and for a non-list value, and to false for a non-empty list.